Exception feedback only works for http-style addresses. When a client reports a failing address whose scheme is something like thrift or tcp, as providers such as Hive register, the report is treated as a bad URL and the address is never dropped. Feedback should work for any registered scheme.

Right now getIPPort builds a java.net.URL from the reported string. URL only accepts schemes it has a handler for, so a thrift:// or tcp:// address throws MalformedURLException, gets logged as a bad URL, and returns null. The report then lands under a null key in the blacklist and blocks no node, so the failing provider keeps being returned. I'll parse with java.net.URI instead. It accepts any scheme and still gives me getHost and getPort, and getPort returns -1 when no port is given, just as URL does. Registering extra URL stream handlers would mean tracking every scheme providers might use.

URI is more lenient, though. A string like "not-a-url" parses as a relative URI with no host, so I treat a null host as a syntax error, which keeps the log-and-return-null path. The URI constructor throws NullPointerException on a null input, so I catch that too. Tests should run the feedback-and-recovery cycle with thrift addresses and check that a host-less string still ends up under the null key without blocking a good node.